The start test checks the home rails against each rail's default `title`. The app runs in English, though, and the landing should show each rail's English title. The check also fails to reach the lowest home rails. The test should check the English titles and cover every rail on the home screen.

Right now StartTest swipes `rv_landing` three times and collects each screen. Then, for every rail id in the catalog's `screens.home`, it expects `#tv_title: <title>` to appear. The landing probably now picks the rail title by language, and the catalog carries both `title` and `titleEn`. With the app in English, the screen shows `titleEn`, so comparing against `title` misses the rails whose two titles differ. The catalog also seems to have more home rails than three swipes reveal. I'm raising the count to four, which matches the `swipe:rv_landing*4` that the new catalog test uses to reach the Disney+ rail.

I'll read `titleEn` and note beside it that it is the app's language. I won't branch on `LanguageUtil` inside this test, because the default language is English. The Chinese case belongs in CatalogJobsTest, which sets ZH, asserts `title` shows and `titleEn` doesn't, and resets to EN in `finally`. That reset matters because the language lives in statics and would otherwise leak into StartTest.